The account input screen calls the user interactor through method names that say little about what they do. A plain login, a generic account update, and a numbered user update give no hint that the first two work with an e-mail address and a password, or why a second update exists. The interactor is being renamed across the app, and this screen has to follow the new names so it still builds. Its behaviour must not change in any mode: login, account setup, ID change, e-mail registration and password change.

AccountInputFragment branches on mode. Mode 0 calls userInteractor.login with the mail and password fields. Mode 1 and mode 3 call updateAccount with an e-mail, an optional ID, a password and an optional current password. The password-change branch also calls updateAccount, passing the stored e-mail and the new password. Mode 2 calls updateUser2 with the nickname, a run of nulls, the new ID and false. The names are vague: updateAccount does not say it saves e-mail credentials, and the "2" suffix on updateUser2 gives no reason for a second variant. The interactor is being renamed in other call sites too, for example getQrCodeData becoming getUserQrCode and reduceKentaPenalty2 becoming reduceKentaPenalty, so this screen stops compiling unless it follows.

I only change the method names at each call site: login becomes loginWithEmail, updateAccount becomes saveAccountWithEmail, and updateUser2 becomes updateUser. The argument lists and their order stay as they are, and so do the comments on which field is sent as the current password. I am not folding the calls into one method or changing the null handling, because this is a naming pass and a behaviour change would be hard to review inside it. The other screens inject AccountRepository in place of UserInteractor, so the injected type here probably has to follow as well. That still needs a look.

Each branch keeps its subscribe chain and error handling, so the risk is calling the wrong renamed method. updateUser must be the variant that takes the nickname, the nulls, the ID and the boolean. A test should check, for each mode, that the expected interactor method is called with the same arguments as before, including the case where the account has no e-mail and the current password goes in as null.